On the admin screen that shows a student's monthly attendance, a server-error message from an earlier failed load stays on screen after a later load succeeds. This happens whether the result has records or is empty. The stale error should disappear once fresh data arrives, so admins don't see a false failure next to valid results.

In the success branch of the attendance response handling, the code builds a StudentAttendanceMonthRecyclerAdapter when the list has entries. It makes the recycler visible and hides noDataFound and noInternet. The comment there says outright that serverErrorLayout.serverError keeps whatever visibility an earlier error gave it. The empty-result branch only shows noDataFound and touches neither error layout. So after a failed request and a retry, the server-error view can sit on top of or beside the new content.

The simplest fix is to set serverError to GONE in both sub-branches, right next to the existing visibility updates. A shared "reset all states" helper would mean restructuring code I haven't fully traced, so I'm leaving that out. I'll update the comment to match. I'm not touching noInternet in the empty branch here, though it probably deserves a look too. A test should trigger a server error, then a successful non-empty load and an empty load, and check that serverError is GONE in each case.